The board game fragment keeps two parallel arrays for the cards in each player's hand, and their names don't match. The top player's array is named for cards, but the bottom player's array carries a singular "CardView" suffix, even though it holds three card views. That makes the pair read as two different kinds of thing and keeps tripping up anyone reading or searching the code. The two arrays should follow one naming pattern, including where the card animation listener clears a slot after a card is played. Game behaviour must not change at all.

The fragment declares `topPlayerCards` and `bottomPlayerCardView` side by side, both as `PlayingCardView[]` and both allocated with length 3 in the same try block. They are used symmetrically. Where a card view is placed by its position, case 0 fills the top array and case 1 fills the bottom one, indexed by `getOrdinamentoCarta()`. The animation listener clears the slot for the played card in whichever array matches `getPositionInit()`. The only difference is the name, and the bottom one reads like a single view rather than a hand of cards. I want the bottom array renamed to `bottomPlayerCards` so the pair is consistent.

I could rename both to something like `...CardViews`, or leave the field alone and just add a comment. The top name is already the established form, though, and it is also reached from outside the fragment by the animation listener. Renaming only the odd one out touches the fewest places and gives a clear pattern. A comment wouldn't help whoever greps for one name and misses the other.

The field is package-visible and not private, because `BoardGameCardAnimationListener` writes `fragment.bottomPlayerCardView[...] = null` after a card animation finishes. That reference has to be renamed together with the field or the build breaks. Inside the fragment the uses are the declaration and allocation, and the auto-select timer's onFinish. That loop walks the array, skips null slots and slots where `isGameIn()` is false, and calls `onClick` on the first remaining card. The other uses are the end-of-deck check that counts non-null slots and simulates a click only when exactly one is filled, the pre-selection scale animation loop, `setClickableCardViewsBottomPlayer`, and the two placement switches. Any other code that reaches the field probably still needs a look with a project-wide search, since the compiler will flag what I miss.

The debug log strings in the pre-selection animation and in the clickable setter contain the literal text "bottomPlayerCardView == null?" and "bottomPlayerCardView.length:". I'll leave those messages as they are and only change the expressions they print. Changing the text gains nothing functionally, and anyone filtering logs on the existing wording keeps working. It does leave the old name in strings, so a later text search will still hit them. That's acceptable for log text.

Edge cases are just the existing null guards. Every loop checks that the array is non-null before iterating and skips null slots, and that must stay exactly as written. The end-of-deck branch still fires only when `ultimo_gioc_presa_carte_banco` is 1 with `progressivo_carta` 38, or 0 with 39, and the array is non-null. Nothing about the comparisons, the fixed bound of 3 in that loop, or the `length`-based bounds elsewhere moves.

There's no new behaviour to test, so a successful compile across both files is the main check. A useful regression test would still pin down the shared contract. It would place a card with position 1 at a given ordering, confirm it lands in the bottom array at that index, and run the listener's end path to confirm the slot is nulled. It would also check that with exactly one non-null bottom slot at the end-of-deck state, the auto-click targets that card.